The VIP chapter tests are fragile. The logged-out login test registers a fixed phone number, so it can collide with numbers the other tests register against the same server. The subscribe test turns pages onto the third chapter and then waits for the app to buy the next VIP chapter in the background, so it depends on timing and on prefetching. I want every test to use a fresh number. The subscribe flow should be checked step by step: buying one chapter through the dialog, and then another VIP chapter opening with no dialog because auto-subscribe is on.

Right now `userWithCoins` makes a number from the `phones` counter and passes it to `register(mobile)`. `loggedOutGateAsksForLoginAndLoginReturnOpensABoughtChapter` skips that and calls `register` with the literal "13580090001". Those two ways of picking a number live side by side and only a different prefix keeps them apart. The counter only lives in this class, so a hard-coded number is a trap whenever the server already knows it. I'll move number generation into `register()` itself and have it return the mobile. Then both callers go through the counter and no test can hand in a number of its own. Its javadoc should say it registers with password "secret1" and leaves the user signed out, since the login test counts on both.

The subscribe test is the bigger problem. It opens the reader, calls `turnOntoThirdChapter()`, and expects the dialog for the third chapter. After buying, it sits in `waitFor` until the local coin count reaches zero, on the assumption that auto-subscribe has bought the fourth chapter ahead. Only after that does it turn the page and check that no dialog comes up. Two things are tangled in that sequence: page turning, and background buying-ahead whose timing the test can't control. If the prefetch happens late, or doesn't happen at all, the test hangs or checks the wrong state.

I'd rather open the reader straight at a chapter with `reader(index)`, which uses the same extras the catalog passes, and test only what the user sees. The user with 24 coins opens index 3. The dialog should read "第四章 雨夜客", with price 12, balance 24 and the checkbox ticked. Submitting should load chapter 3, close the dialog and show the success toast. It should also leave the local user with 12 coins and set `getAutoSubscribe()` to 1 for the book. On the server, the bought list should be just FOURTH and the balance "12". Because I check the state right after the first purchase, an extra purchase made ahead of time can't slip through unnoticed.

For the second half I reset `ShadowDialog`, open a new reader at index 2, the third chapter, and wait for it to load. The latest dialog must then be null, and the server must hold THIRD and FOURTH with a balance of "0". Opening the earlier chapter second also shows that auto-subscribe works for whichever VIP chapter is opened, not only the next one. The expected string lists THIRD before FOURTH even though they were bought in the other order. That probably matches how `chapter/subscribedChapters` sorts its reply, but I need to confirm it before I rely on it.

The `bought` javadoc is out of date. It claims a result like "[1000103]", but the regexes strip the brackets and the `chapterId` wrappers and leave comma-separated ids for this book. I'll correct the comment so the assertions read clearly.

The test should then pin down three things. The dialog's title, price and balance are right for the chapter that was opened. One purchase moves exactly 12 coins on the client and on the server. Once auto-subscribe is set, opening another VIP chapter buys it with no prompt. `turnOntoThirdChapter` and `nextChapter` might have no callers left here after this, so I still need to check whether anything else uses them before removing them.